Refreshing the master data ("Load Master" on the login screen) is destructive when it goes wrong. If the server is unreachable partway through, or answers with an error status, the app has already wiped its local companies, items, receipt bills and other tables, so the device is left with partial or empty data it cannot bill from. A failed refresh should leave the last good data exactly as it was and show a clear message saying which download failed. A server error status should be reported like a network error, not crash or be silently skipped.

Today the positive button of the "LoadMaster" dialog starts by clearing the local tables (deleteCompanyall, deleteAllItemmaster, deleteReceiptBill and more). It then downloads cashiers, then company names, and for each company its areas, customers, companies, items and, depending on BillWise, receipt bills. Each call runs synchronously through execute(). When a call fails, the surrounding catch probably shows a toast with the exception message and returns. By then the deletes have already been committed, so the user keeps whatever was downloaded before the failure, with everything else gone.

There are two causes. First, the deletes and inserts are separate, independent writes, so nothing can undo the clearing. Second, when Retrofit gets an error status, body() returns null rather than throwing. The next objres.size() then throws a NullPointerException, which the download catches, probably written for IOException, are unlikely to handle cleanly. So a 500 from the server is not reported as a download failure at all.

My plan is to wrap the whole block, from the first delete through the last insert, in one database transaction on the RoomDb instance. I call setTransactionSuccessful only just before the "All Data Loaded" toast, and endTransaction in a finally. Every early return from a failed download then ends the transaction without success, and the cleared tables come back as they were. I considered the other approach the code suggests: download everything into memory first and only then delete and insert. That would mean reshaping every nested per-company loop and holding all the lists at once. The transaction gets the same all-or-nothing result and leaves the loops alone. For the null body, I throw an IOException right after each execute().body(), with a message naming the table, such as "Cashier Download Failed." or "Itemmaster Download Failed.". That sends it through the existing catch and toast path and gives the user a specific message.

One caveat needs checking. The transaction only covers the repository writes if roomRepository performs them synchronously on this same thread, through the same database. If any of those methods post to an executor, their writes would fall outside the transaction or block on its lock. I need to read the repository before relying on this. The network calls already run on this thread, so holding the transaction across them does not change the threading, though it does keep the database locked for the length of the download.

While I'm in the company loop, I also reset BillWise to 0 at the start of each company. It is declared once before the loop, and it probably gets set from one company's data and gates the receipt-bill download. Without a reset, a value from an earlier company could carry over and trigger a receipt-bill download for a later company that should not have one.

The existing test that stops the server only checks that the error toast appears and the activity survives. I will extend it. First do a successful load. Then stop the server and refresh, and assert the cashier count is still 3. Then bind a server on the same port that answers every request with status 500, refresh again, and assert that the toast reads exactly "Cashier Download Failed.". After that refresh there should still be 3 cashiers and 3 company names, and customers for company 1 should still be present.